When the list has exactly one item, the effect is supposed to pick that item automatically unless the user has already made a valid choice. Today it does the opposite: a stale selection that isn't in the list stops auto-selection, while a valid selection gets picked again. It should auto-select only when nothing is selected or the selection is no longer in the list.

In `invokeSuspend`, once `items.size() == 1`, the code reads `$selectedItem` and auto-selects when it is null or when `items.contains(selected)`. That condition is inverted. If the current selection is already the sole item, we pick it again for no reason. If the selection points at something no longer in the list, auto-selection is blocked and the user is left with a stale value. The header comment and the inline comment describe this inverted behaviour too, so they are wrong along with the code.

The fix is to negate the contains check: select when `selected == null || !items.contains(selected)`. I also reword both comments so they match. Everything else stays as it is. The size-one guard is unchanged, so zero or several items still leave the choice to the user, and a null sole item still never reaches the callback. Tests should cover a null selection, a selection missing from the single-item list (both should trigger the callback with `items.get(0)`), and a selection equal to the sole item, which should not trigger it.